Parameter null checks across the app call a `NullChecks` helper. That helper comes from several unrelated packages (`util`, `extensions`, `vk`, `com.dravirix.feature.mine.data.model`), and its method names vary. The checks should all use one standard Kotlin runtime call, so behaviour and messages are consistent and nothing depends on scattered helper copies.

In this view holder, the suggestion row binding is built from the inflated view, and then `NullChecks.checkNotNullParameter(parent, "parent")` is called from a class imported from a package named `util`. Other classes import a `NullChecks` from `extensions`, from `vk`, or from `com.dravirix.feature.mine.data.model`. They call it as `checkNotNullParameter`, `checkParameter` or `checkParameterNotNull`. It is unclear whether these copies all behave the same way. Keeping several copies alive just to check parameters is fragile. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will point every call site at it.

In this file the fix is only the import and the one call. The argument order and the "parent" name stay the same. The check also stays in its current position, after the binding is created, so it still cannot catch a null parent any earlier than it does now. I am not moving it, to keep the change mechanical.

The same swap applies to the factories, the mapper, the item view and the other holders. Before deleting any helper, I need to check that none of them has other callers. A test should confirm that each entry point still rejects a null argument, reporting the same parameter name.